When I tap a category tab that hasn't been built yet, such as Travel two tabs away from Latest, the tab stays empty. It never fetches its posts. Every category tab should load its own posts the first time it is shown, however the user got there.

Today `setUserVisibleHint` calls `fetchRemotePosts()` only when `this.isVisible()` is true, the tab is visible to the user and `_hasLoadedOnce` is false. A tab that is a neighbour of the current page has its view already, so this works for it. A tab further away probably gets the hint before its view is created. At that point `isVisible()` is false, so the fetch is skipped. Nothing retries once `onCreateView` finishes, and the tab never loads. The method also passes `true` to `super.setUserVisibleHint` no matter what it is given, so I probably can't rely on the framework's own hint state. I'll record the real argument in a field of my own instead.

My fix keeps the existing path. At the end of `onCreateView`, if the field says the tab is visible and `_hasLoadedOnce` is false, I fetch. Neighbour tabs are given a false hint, so they still shouldn't fetch early. Tabs that are already visible keep the current behaviour. I should check that a tab with a view doesn't fetch twice, once from the hint and once on a rebuilt view. A test should tap a far tab, wait for its posts to appear, and assert that exactly one request went to that category.